In BeautyRecommendFragment, every time the fragment's view is recreated, the reused root view has its tabs and listeners set up again, which duplicates them. Separately, a network-connected event that arrives while the fragment has no view can crash. Both should be fixed.

Right now onCreateView inflates rootView only once and keeps it, but it calls initViews(rootView) on every call, after detaching the root from any old parent. So each time the view is recreated, the same root gets its tabs rebuilt and its listeners attached again. That likely stacks duplicate handlers. Since the root is cached, setup belongs with inflation, so I'll move initViews inside the rootView == null branch. The parent-removal step still runs on every call, because a reused root can still be attached to the old container.

In the network callback, the connected branch calls getView().getVisibility() without checking for null. If the event arrives after the view is gone, that dereference fails. I'll guard it with a getView() != null check, so with no view we simply don't resume broadcasts. The disconnected branch already pauses without touching the view, so it needs no change.

A test should recreate the view twice and confirm the tabs and listeners are set up once. It should also fire a connected event with no view and confirm there is no crash and no resume.